The compare-batch base plugin is hard to read because its locals carry generic names. The material entry metadata of the quote is held in a variable whose name differs from the quote header's only by a trailing "1". Three separate loops all call their row "obj", even though two of them walk rows of a quote query and the third walks supplier entries on the compare form. I want every one of these to have a name that says what it holds. Behaviour must not change at all, so that later fixes in this code are easier to review.

The method that builds compare entries from quotes loads the `quo_quote` metadata into `dataEntityType`. It then pulls its `materialentry` sub-entity into `dataEntityType1`. Both are passed to `InquiryUtil.wrapSelectsByEntryPro`, one after the other, so the header properties and the material entry properties are both matched against the compare entry. From the name alone nobody can tell which one is the header. Below that are two loops over `quoteCollections`. The first keeps the latest delivery date per quote id in `maxmap`. The second creates one entry per quote id with a positive tax price and copies the fields across. Both loops name their row `obj`. Further down, the adopt-amount code iterates `quoentrs` with the same `obj`. In that loop it reads the supplier, resets `adoptamount`, sums the converted tax amounts and sets `isadopt` to "1" or "2".

I am not fixing a functional fault here. The trouble is that `obj` means a flat quote query row in one place and a supplier entry of the compare form in another. That makes it easy to misread which fields exist on it, for example `taxprice` and `id` on the query rows versus `entrysupplier_id` and `adoptamount` on the supplier entries. I want the names to carry that meaning. I am choosing `materialEntryType` for the sub-entity, `quoteRow` for the query rows and `quoEntry` for the supplier entries. `quoEntry` echoes the existing `quoentrs` collection name.

I am keeping this to pure renames. I could also pull the max-date pass or the summing into helper methods. That would move logic, though, and mix a behavioural risk into what should be a reviewable no-op. Renaming alone lets a reviewer check the change mechanically. Every read and write still uses the same keys ("id", "deliverdate", "taxprice", the "_id" suffix for base data when `source == 0`, "adoptamount", "isadopt") on the same object.

The edge I need to watch is collisions. Inside the entry-building loop there is already a local `entry` and a loop over `properties`. `quoteRow` must not shadow anything in the enclosing method. Likewise `quoEntry` must not clash with `quoentrs` or with whatever variable the inner summing loop uses, which I still need to check in the full method. `materialEntryType` must not already exist in that scope either. A compile is the first guard. Beyond that, I check that no occurrence of the old names is left behind, especially inside the long property-copy branch.

`SouCompareAssistantBatchPlugin`, a subclass, has `setResult(String, DynamicObject, ...)` with the same vague `obj` parameter and a boolean called `flag`. I am renaming those to `quoteRow` and `copyQuoted`, and updating the comment that refers to the flag so it matches. Parameter names do not affect overriding or callers in Java, so the two-argument overload that forwards `true` keeps working unchanged. I still need to check that any other overrides or callers of `setResult` elsewhere in the project are unaffected. They should be, since the signature types stay the same.

Tests should confirm that nothing moved. Several quote rows sharing an id with dates on the 3rd and the 10th should give one entry dated the 10th. A quote whose rows have no date should give a null `deliverdate`. Rows with a zero tax price should create no entry, and only the first positive row per id should create one. For the supplier entries, material amounts of 100 and 50 at exrate 1 should give an `adoptamount` of 150 and `isadopt` "1". A zero total should give "2". Calling the summing twice should not double the total.